The lottery cart callback still refers to the old cart summary model and the old promotion listener type. Meanwhile the cart activity and the promotion dialog now expose the shared lottery model and a lottery-specific host type. As it stands the callback no longer matches the fields it reads and writes, so the cart screen cannot build. The callback needs to be brought in line with the activity so the cart loads and the promotion dialog opens as it did before.

On a 200 result, LotteryCartCallback casts resultHandler.successObj to CartSummary and stores it in lotteryCartActivity.cartSummary. It then copies cartSummary.items into a list, filters it by flag, and, if anything is left, reads lotteryCartActivity.listener and PromotionDialogFragment.activityCallback as PromotionListener. The activity now declares cartSummary as model.LotteryModel and listener as LotteryHost, which the activity now implements. The assignments and reads in the callback therefore no longer type-check. The fix is to retype the local cast and the two listener locals, and to swap the two imports to model.LotteryModel and app.listener.LotteryHost.

I considered keeping CartSummary and converting it, but apart from the callback's own copy of its items, the activity field is the only consumer and takes LotteryModel directly. Still, the successObj has to really be a LotteryModel, or the cast fails at runtime. I still need to check what the repository delivers for this request. LotteryPromotionResponse now extends LotteryModel, so probably that is what arrives, but I should confirm it. Whether PromotionDialogFragment.activityCallback is declared as LotteryHost also needs a look. A test should feed a LotteryModel with flagged items and check two things: when every item is filtered out the summary opens, and otherwise the dialog receives the activity as its callback.